The room action helper has fallen out of step with the code it calls. The room layout binding now names the gift treasure views differently, the SVGA loading helper reports results through its own listener rather than the parser's completion callback, the screen utility's dp conversion has a new name, and the toast utility is called with a string rather than a resource id. The helper should use these current names so the module builds again, with no change to what players see: the treasure animation, per-seat SVGA effects, the kicked-out toast and the fly-to-target animation.

Today `showGiftTreasure` reads `binding.giftTreasureLayout`, `binding.giftTreasureBg` and `binding.giftTreasure` from `RoomBinding`, and it loads "gift_treasure_bg.svga" through `SvgaUtils.Companion.loadSvgaFromAssert` with an anonymous `SVGAParser.ParseCompletion`, overriding `onComplete(videoItem)` and `onError()`. The net loader around line 837 does the same with `loadSvgaFromNet`. Text sizes for the dynamic SVGA properties and the two translation distances in the icon fly animation call `ScreenUtils2.dp2px`. The kick-out path falls back to `ToastUtils.showShortResId(context, R.string.kicked_out_tip)` when the server content is empty.

The cause is that these callees have moved on. I read the room layout as now exposing the same three views as `giftLayout`, `effectImage` and `giftImage`. I believe `SvgaUtils` now takes its own `LoadListener`, with `loadFinished(videoItem, drawable)` and `loadFailed()`. I also believe `ScreenUtils2` offers `dpToPx`, and `ToastUtils` is meant to be given a plain string. Before I rely on all of that, I should check each one against the current sources. With those names this file probably does not build, and the other files being reworked alongside it, such as the new room activity and `RoomUiHelper`, lean on it.

I am choosing to rename in place rather than wrap the old shapes in adapters. I could keep `ParseCompletion` and convert it into the new listener inside `SvgaUtils`, or add a `dp2px` alias to `ScreenUtils2`. Either would spread compatibility shims through shared utilities just to spare one caller, and the call sites here are few. So I am switching the anonymous objects to `SvgaUtils.LoadListener`, which needs an import of `SVGADrawable` for the new parameter's type. The bodies stay the same. The treasure loader still makes the layout visible, sets the video item on the background view and starts it. The net loader still sets `loops` to 1 or 0 from `loadOnce` before starting. Both failure callbacks stay empty, so a decode error still changes nothing, as the function's doc comment says. The `drawable` argument goes unused, because `setVideoItem` on the image view is enough. For the toast I resolve the string with `context.getString` and pass it to `showShortToast`, the same call the non-empty branch already uses.

I am also adding `AppPreferences` as `PrefUtils` to the imports. That alias is probably used further down in the file by calls that now point at it. Whether anything still refers to an older preferences helper needs a look, and if the alias ends up unused it should go.

There are a few edge cases. `dpToPx` must return the same units as `dp2px`, otherwise text sizes and the fly distances would shift. The text-size line still calls `.toFloat()` on the result, and the translation expressions add it to a Float. If `dpToPx` already returns a Float, the first is redundant but harmless. The second works either way, though I should confirm the return type compiles there. The toast fallback must still fire only when `content` is empty. The binding rename must map each old view to the matching new one: the layout to `giftLayout`, the animated background to `effectImage` and the treasure image to `giftImage`. If that mapping is wrong, the treasure icon would be wired to the wrong view.

A test should pin down that the treasure asset load makes the layout visible and starts the background animation on success, and leaves visibility untouched on failure. It should check that a one-shot net SVGA gets `loops` of 1 and a repeating one gets 0. It should also check that an empty kick-out message shows the `kicked_out_tip` text.